Saving or copying a watch face that contains an animated image layer fails or misbehaves because the decoded animation frames are written out along with the layer. After such a layer is restored, its source image list is also missing, which breaks later editing. Serialized layers should save and restore cleanly.

Right now AnimatedImageLayer marks gifDecoder, gifBytes and sourceImages as transient but leaves the frames array of BufferedImage as a normal field. BufferedImage is not Serializable, so default serialization of the layer probably throws NotSerializableException whenever frames has been filled in. The custom readObject calls defaultReadObject and then reads loadedImage through ImageIO, but it never sets up sourceImages again. Because that field is transient and field initializers do not run during deserialization, it comes back null.

I'll mark frames as transient, the same as the other derived, decoder-related state, because the frames can be rebuilt and should not be persisted. In readObject I'll assign a fresh ImageList to sourceImages. I still need to look at how frames is used, since it will now be null after deserialization, and check that the code handles that or rebuilds the frames. A test should serialize a layer that has decoded frames, deserialize it, and confirm that no exception is thrown and that sourceImages is non-null.